Every DAX509Certificate currently shares one certificate. Parsing a second one silently changes what the first instance reports for subject, issuer, serial number and so on. The stream constructor also trusts `available()` and a single `read`. A stream that delivers the certificate in pieces therefore leaves a truncated buffer and the parse fails.

Each instance should report the certificate it was built from, whatever is constructed afterwards. The stream constructor should accept a certificate that arrives in several chunks. The static `getCertExtensionValue` should keep answering for the certificate parsed last, so existing callers don't break.

Today `cert` is a private static field. Both constructors assign it after a successful parse, and every getter reads it. The field's own comment admits the consequence: constructing another instance changes what earlier instances return. The stream constructor sizes its buffer from `is.available()` and calls `is.read(buffer)` once. For a stream that has only part of the data ready, `available()` can be small. The read then returns a prefix, the ASN.1 parse fails, and the failure is reported as 1001.

The straightforward fix is to make `cert` an instance field. The snag is the two static methods, `getCertExtensionValue` and `getExtensionBytes`. They have no instance and read the shared certificate. Turning them into instance methods would change a public static signature that callers probably use. So I keep a second, static field, `lastCert`, and have both constructors assign `cert = lastCert = ...` on success. The instance getters keep referring to `cert`, which now resolves to the instance's own value. The two static methods switch to `lastCert`, which preserves their existing "whichever was parsed last" behaviour. I update `getCertExtensionValue`'s doc comment and the byte constructor's comment to say it is `lastCert` that stays untouched on failure. `getExtensionBytes` receives its extensions as an argument and only uses the field for the null check. I keep that check on `lastCert` so its error code 1003 behaves as before.

For the stream, `is.readAllBytes()` reads to end of stream regardless of what `available()` says. That is simpler than writing a loop. It needs Java 9 or later, which I should confirm the build targets. The rest of the parse and the 1001 mapping stay as they are.

Edge cases: a failed parse does not disturb other instances. `lastCert` also stays on the previous success. The failing instance's own `cert` remains null, though the catch probably throws, so the instance may never be usable anyway. `errCode` and `errStr` remain static and shared across instances. I am not touching that here.

The test should feed the stream constructor a `SequenceInputStream` that joins two `ByteArrayInputStream` slices of the DER, the first 10 bytes and the rest. It should then check that the fields and encoding still match a JDK-parsed certificate. It should build a second instance from a certificate with subject "CN=Other" and assert two things: that the new instance reports "CN=Other", and that the earlier one still reports its own subject. The basic-constraints check through the static `getCertExtensionValue` should stay. Its comment should note that it reflects the certificate parsed last.